The ask-ralterex screen still binds its city, country, question and subject rows with the old ask-item row binding. The other ask screens (year, natal analysis, astrokartografi, eleksiyon) are being moved to the shared arrow row binding from the ui binding2 package. This screen should use that same row type, so fragment code can treat its rows like the rows on every other ask screen.

The row lookups must also use the id names that the layout resource actually defines. A lookup against a stale id name fails at bind time for that row.

Today the four row fields on FragmentAskRalterexBinding are typed IncludeAskItemBinding: includeCity, includeCountry, includeQuestion and includeSubject. The private constructor takes four parameters of that type. In bind, each row is found with ViewBindings.findChildViewById and then wrapped with IncludeAskItemBinding.bind. The teldetra button, the text-question item, the select button, the toolbar and the trailing view use their own binding types. This work leaves those types as they are. The sibling ask bindings are moving their rows to ArrowItemBinding from app.ui.binding2. This one has to follow, or callers that handle the rows uniformly will not compile against this screen.

The direct fix is to import app.ui.binding2.ArrowItemBinding. Then I retype the four fields and the matching constructor parameters, and wrap each found row with ArrowItemBinding.bindArrowItem instead of IncludeAskItemBinding.bind. I could keep the old type and convert at the call sites in fragment code. That would spread the same adaptation over every caller and leave this screen as the odd one out. Retyping here keeps the row type defined in one place, in line with the year, natal analysis, astrokartografi and eleksiyon bindings.

The id references need the same care. The bind method resolves ids in a fixed order and breaks out of the missingId block at the first id it cannot find. A wrong id name therefore fails that row and also hides any problem in the rows checked after it. For this layout I am changing the lookups for teldetra, city, question, subject, text question and select button to the snake_case names: include_teldetra, include_city, include_question, include_subject, include_text_question and select_button. These names need to match the R fields this layout generates. Naming is not uniform across screens. The year and astrokartografi bindings use snake_case ids, while the natal analysis binding still looks up includeSubject and selectButton. So each lookup has to be checked against this layout's own resource, not copied from a sibling.

One subtlety comes from the comment already in bind. Each ask item is bound against its own include root, so the same inner ids in the four rows resolve to separate views. ArrowItemBinding.bindArrowItem must keep that behaviour. It should search only under the view it is given, not walk up to the fragment root. Otherwise all four rows would resolve to the first matching child. I also need to keep the constructor argument order exactly as it is. All four row parameters now share one type, so swapping two would still compile but would wire the wrong row to the wrong field. The year binding's own doc comment warns about this.

Beyond this class, the other ask bindings change in the same way. Any fragment code that reads these rows probably uses members of IncludeAskItemBinding, such as its child views or its root. That code needs a look to confirm ArrowItemBinding exposes what it uses. Code that passes these fields to helpers typed on the old class will also need updating.

A test should inflate the fragment's layout and call bind. It should then assert that each of the four row fields is non-null and that each row's root is the distinct included view, not a shared one. It should also check that the inner views of each row live under that row's own root. A second test could remove a row from the layout. It should assert that the resulting error names the first missing id in the declared order. That catches a lookup still pointing at an id the layout no longer defines.